The component models carry setters that nothing in the app calls anymore. On TextModel these are the link-theme, HTML link click, autosize, spinner and coach-mark setters. Dead API like this misleads readers and grows upkeep. They should be cleared out so each model only exposes what is actually used.

TextModel offers setUseThemeForLinks, setHtmlLinkClickEnabled, setAutosizeEnabled, setSpinner and setCoachMarkShown. Each one writes one or two fields and calls markDirty. As far as I can tell, nothing calls them anymore. The same kind of leftover sits on other models: LinkModel.setUnderlined, ImageModel's resource, tint, corner and size setters, PriceModel's label, price and interval setters, and a few unused computed properties such as hasLiveEvents and hasNewActivity. I am removing them in one sweep rather than marking them deprecated. Deprecated methods would still have to be kept correct, and nothing depends on them.

The backing properties stay for now, since renderers probably still read them. Whether any of them become write-never and can go too still needs a look. Before deleting, I have to confirm there are no callers across modules, including Java callers, XML bindings and tests. If that holds, the build compiling is the main check. Existing rendering tests should still pass with the default values.